The game canvas fields have names that say nothing about what they hold. For example, "allowExtra" really means the Next button is offered, and "buttonPositions2" holds the result-screen buttons. Tests that look up these fields by name read as nonsense. Give the fields names that match their purpose, and keep the time-hunt test asserting the same behaviour.

The failure case in the time-hunt test checks the result screen by looking up canvas fields by string. It asserts that "allowExtra" and "animating2" are false, and it taps index 0 of "buttonPositions2" to Replay. From the comments, the first flag decides whether Next is offered. The second records whether the last level was won, and the array holds the buttons under "Level Failed!". The canvas fields are getting meaningful names: nextLevelAllowed, lastLevelWon and resultButtons. Because the lookups are by string, the compiler won't flag the old names. The test would fail only when it runs, so every string reference has to be updated by hand.

I'm keeping the assertions exactly as they are: Next is not allowed, the level is not won, altGrid bit 1 stays clear, and Replay is index 0. Only the names change. PlayTest and ProgressTest use other renamed fields and need the same update. That includes cursorRow, which now means the focused row, while the level number moves to levelNumber. Other lookups by string in the remaining tests probably need the same treatment.